Every JSON response handler that extends JsonHttpResponseHandler repeats the same override, which routes the string-body onFailure into the JSONObject onFailure. That keeps the "network error" toast showing even when a failure carries no JSON. The forwarding should live in one shared place, so a new handler cannot forget it and show nothing on a non-JSON failure.

Right now FeedbackResponseHandler and the other JSON handlers (ProvinceListHandler, ProblemReportHandler, CityListHandler and others) extend JsonHttpResponseHandler directly. Each one overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null), so the JSONObject-based onFailure, which shows ApiClient.networkError as a toast, also runs when the failure body is a plain string. The duplication is the problem. Each new handler has to copy this boilerplate, and if it is left out, a non-JSON failure probably shows no message at all.

I'll move that forwarding into a shared base class in com.quanotia.util that extends JsonHttpResponseHandler. Each handler then extends it and drops its own copy. Each handler keeps its JSONObject onFailure override. The remaining imports, such as Header and JSONObject, probably stay in use, but I still need to check that. Some handlers may override other failure variants, such as the JSONArray one, and those need a look too. A test should confirm that a string-body failure still reaches the subclass's JSONObject onFailure with a null response.